The lethal-damage handler in DeathDamageListener, the branch where one player kills another, is hard to read and maintain. Its locals have meaningless suffixed names like dead2, killer2, it, it2, it3 and iterator4. The effect loop uses a raw Iterator with a cast on every element. The list named enchantedItems actually holds every non-null inventory and armour item, so the name misleads. I want this block cleaned up so the next person can follow it at a glance. Behaviour must stay exactly the same: the same items are checked, and the same effects fire with the same placeholders.

Right now the branch casts the entity and damager to Player as dead2 and killer2. It returns early unless getHealth() minus getFinalDamage() is at most 0.0. It collects non-null items from getContents(). It adds getArmorContents() only when the contents array has 36 or fewer slots, because from 1.9 on the contents already include armour. It returns if nothing was collected. Then, for each item where new EnchantedItem(item, dead).hasEnchantments() is true, it builds an EffectReader with the damage placeholder (messages[2]) and walks a raw Iterator. It casts each element to EffectEntry and runs an EnchantHandler with the killer and dead-player name placeholders (messages[0], messages[1]). The logic works. The problem is the naming and the untyped iteration.

I'll rename the players to dead and killer. The collected list becomes items, since nothing filters it by enchantment at that point. Each loop variable becomes item. The three loops are sequential, so reusing that one name is legal Java. I'll type the iterator as Iterator<EffectEntry>, which removes the cast. I'll also inline the EffectReader and EnchantHandler temporaries, because each is used exactly once. I'm keeping the explicit while loop over the iterator rather than switching to an enhanced for. Either would be fine, but staying close to the current shape keeps the change easy to check.

Typing the iterator assumes getEffects() returns a collection of EffectEntry. The current cast suggests that, but I should confirm the declared return type. If it's a raw type, the generic assignment still compiles, just with an unchecked warning. I must keep every condition verbatim: the > 0.0d lethality check, the <= 36 armour guard, the null check inside the final loop, and the exact placeholder arrays and their order. The placeholder strings are messages[2] concatenated with the damage, and messages[0] and messages[1] with the player names. No other file needs to change.

A test should show that behaviour is unchanged. With a mocked player taking non-lethal damage, no handler runs. With lethal damage and one enchanted item, the handler runs once per effect, and the placeholders contain the killer's name, the dead player's name and the final damage. On a layout with more than 36 slots, armour pieces are not processed twice.